MainWizardHost no longer compiles against the current MainFragment and organizer controller APIs. The landscape organizer and toast-sharing calls still use the old getter-style accessors and the old open entry point. Both flows should work again, with behaviour unchanged for users.

When the TV check does not apply, MainWizardHost fetches the organizer through getLandscapeOrganizerController() on MainFragment. It builds a bundle with MapBundles.toBundle and calls open with a callback that forwards to handleOrganizerResult. showToast reaches the share controller through getShareController(). MainFragment probably now exposes both controllers as Kotlin properties, landscapeOrganizerController and shareController. The organizer's entry point also appears to be openLandscapeOrganizer2, which still takes a bundle and a result lambda. The old calls therefore no longer resolve. Elsewhere the codebase is being moved the same way, for example the worker start call becoming download2.

I only switch to property access and rename the open call. The TV branch, the bundle construction and the callback routing stay exactly as they are, so behaviour is preserved. I still need to check that openLandscapeOrganizer2 has the same callback signature and lifecycle as open. A test should pin down that a non-TV organizer open delivers its result to handleOrganizerResult, and that showToast passes title and message through to share.